The Robolectric tests around book covers and sharing repeat the same setup code in several places. Three tests make a private book and then write its default title-only cover by hand. Two cover tests drive the photo button, the gallery choice and the cropped-image result step by step. Two shared-post tests write a post and share it to a book with a callback and a wait. Each copy has to be kept in step with the others, and the repetition hides what each test is actually checking. These setups should read as single steps, and the tests should keep behaving exactly as they do now.

Right now CoverTest, BookSettingTest and the cover-editing tests each start by calling Readers.makeBook with shared = false and then Readers.api.updateCover2 with a BookCover2 of CoverType2.TITLEONLY whose title text matches the book title. One copy even carries the comment that this is the cover a book is made with: its title and no image. The statement is identical every time apart from the title string, so it belongs in Readers next to makeBook. I'll add a helper that makes the private book, writes the title-only cover, blocks on it and returns the bookId. The callers then drop their BookCover2 and CoverType2 imports. CoverTest still imports CoverType2 elsewhere, so only BookCover2 goes from that file. In the helper, the lambda inside apply has its own `title` property on the cover, so I must write `this.title.text = title` to set it from the parameter.

The gallery flow in CoverTest appears twice, once for the designer's title image and once for the back face. Both copies click a button and tap the gallery row in the latest ShadowDialog. They then take the next started activity for result, write a solid-colour PNG into the cache directory, and send RESULT_OK back with that file's Uri. Only the screen, the button id, the file name, the size and the colour differ. This helper is specific to CoverTest, so I'll make it a private function there rather than putting it in Readers. Its parameters are the activity, the button id, the name, the width, the height and the colour. The assertTrue around tapRow stays inside the helper, so a missing menu row still fails the test at the same point.

In SharedPostsTest, two tests each do the same steps. They call Readers.use on the account, write the post, call DoyDatabaseManager.getInstance().sharePost with a map of the bookId to true, and wait for a null error. This moves into Readers as a sharePost helper taking the account, the post id and the bookId. Readers then needs to import DoyDatabaseManager. SharedPostsTest may still use DoyDatabaseManager and await elsewhere, so I'll check before touching its imports.

I considered making makeBook itself always write the title cover. I rejected that because other tests call makeBook with shared = true or rely on the book as the backend creates it, and changing the default would quietly alter their setup. A separately named helper keeps makeBook as it is and says what the extra step is for.

The ordering has to stay the same. Before the title-image attach click, the idleFor of two seconds for the photo button's debounce stays in the test, outside the helper. It belongs to that screen, not to the gallery flow. Also, sharePost switches the signed-in user with Readers.use. The tests already call Readers.use(owner) or use(member) again before acting, so that side effect causes no new problem.

No new test is needed, because this is a refactor of test setup. The check is that the existing assertions still hold. The front face should carry the title and the green 383 by 298 image. The backface URL should contain back1. The settings test should still see the front cover follow the title. The shared-post tests should still open the departed member's post and carry the chat.